The UI state type in app.vod is named HomeUiState. It is shared by VOD screens beyond home, including the games match list, the home2 field composable and the player dispatch logic. The home-specific name misleads anyone reading those screens. Rename it to a name that reflects its VOD-wide role. Behaviour must stay exactly the same.

MatchListBuilder takes the state as a constructor argument. In its grouped branch (kind 1), invoke casts primaryArg back to that type before building the LazyColumn. The type name is only declared through the import, the constructor parameter and that cast. So the rename touches only those three spots here. The local variable and parameter can keep the name homeUiState. Renaming those is cosmetic and would widen the edit for no gain. HomeViewModel keeps its name because it is a separate type, not part of this rename.

Every place that imports or casts the old name has to move together. FieldComposable's header field and DispatchAction's playerEpisodesOpen check are two such places, and other files probably need the same treatment. A leftover cast to the old name would fail to compile, or fail the cast at runtime if both types existed side by side. A test should check that the grouped branch still builds from a VodUiState passed as primaryArg without a ClassCastException. Beyond that, a clean full build is the main check.